When a proxied request's fetch returns nothing, or when an unchecked error happens while building the query URI or fetching, the error escapes the cached proxy connector and reaches the caller. Every such failure should instead be printed and give a null result, as checked I/O errors already do.

Right now the lookup in CachedProxyServiceConnector calls getQueryURI and then cache.get with a PerformRequest loader. It catches only ExecutionException and IOException, prints them, and leaves the result null. The cache is probably Guava-style. If so, a loader that returns null makes cache.get throw an unchecked exception instead of storing null. A runtime exception thrown inside the loader or inside getQueryURI would also come out unchecked, not as ExecutionException. None of these are caught, so the caller has to handle them, while an IOException leads to a quiet null.

I will widen the second catch from IOException to Exception. I keep the ExecutionException catch before it, so the order still compiles and the handling is the same. Without IOException named anywhere, its import becomes unused, so I drop it. I also rewrite the comment so it says that a null fetch is printed too. A test should check that the method returns null, and does not throw, when the loader gives null and when it throws a runtime exception.